Books served by the app's own server cannot open questions from their pages. A question paper appears only when something inside the app posts a question event. Nothing a reader does on a page leads to one, and book.json has no way to say that a page area opens a question. Authors want to mark a region of a page so that tapping it opens a question, with the question's title, text and options declared once in the book. Tapping the region should open the question paper, and closing it should dismiss it as it does today.

Today the reader's openLinkArea finds the link a tap hit by index or by rect. It then sends network or empty targets to openPageLink and everything else to openVideoLink. LoadBookTask builds each PageInfo.Link from the "rect", "target", "id", "poster" and "subtitle" keys. It also calls onBookLoaded with null in the argument that probably carries the question map, so the book state never holds any questions. The only way into the question paper is a QuestionClickEvent that something posts directly. The existing test does exactly that: it builds a QuestionInfo by hand and posts the event on the EventBus. So it proves the paper opens, but not that a reader can ever reach it.

The missing piece is a link kind that names a question. I'll give PageInfo.Link a nullable question id, read from an optional "question" key. I'll also read a top-level "questions" object in book.json that maps ids to a title, text and options. LoadBookTask turns each entry into a QuestionInfo and hands the map to onBookLoaded in place of the null, so it probably ends up as getBookState().questionInfoMap. Referring to the question by id keeps links small and lets the question be defined once. Embedding the question in the link would duplicate it.

In openLinkArea the question check has to come first. A question link has no target, and the empty-target case would otherwise send it to openPageLink. When the id is found in questionInfoMap, the link posts QuestionClickEvent with the question and the book state. That reuses the path the paper already listens to, so the opening logic stays in one place. An unknown id, or no question map at all, does nothing. A book may have neither a "questions" object nor options on every question, so both are read optionally. Missing keys then mean an empty map or an empty option list, not a failure.

The fixture in serveBook needs a question link on page 3 covering "0,0,10,10", and a "questions" entry q1 titled "Which page?" with two options. Its javadoc should mention the new link.

The test should go through the real path. It opens the reader and jumps with onMenuPageJump(2), which probably lands on the third page given the zero-based index. Then it idles the looper and taps near the top-left corner at 0.05 of the page, inside the link's rect. It asserts that the QUESTION_PAPER fragment exists, then posts CloseQuestionEvent and checks that the paper is removed. The test no longer builds QuestionInfo or posts QuestionClickEvent itself, so both imports go away.